The share handler in ShareClickListener builds its list of selected images by looping over the adapter data as plain Objects and casting each one to ImageInfo. These casts are noisy and hide the element type. The loops should read as typed iterations over the images, with the same selection result.

In the share click handler, `picturesActivity.getAdapter().getData()` is looped over twice: once to fill `selected` and again to fill `selectedImages`. Each loop declares its element as `Object`, then casts to `ImageInfo` both for the `isSelected()` check and for the `add` call. The casts add nothing to the logic. They only make the filter harder to read and keep the compiler from checking the element type. If `getData()` already returns a list typed to `ImageInfo`, which is probably the case, I can declare the loop variable as `ImageInfo image` and use it directly. That needs confirming on the adapter before I rely on it.

I will leave the duplicated second pass alone. The comment says both passes use the same `isSelected` filter, and merging them would be a behavioural refactor rather than a type cleanup. Neither loop's order or filtering changes, so the two lists should hold the same elements as before. A test can select a subset of images and assert that the shared list contains exactly those, in adapter order.